The Glide blur transformation's `transform` and `updateDiskCacheKey` parameters carry a nullability annotation with an unclear name, `@NonNullParam`. Other views in the project use similar one-off annotations such as `NonNullArg`, `z0`/`b1` and `Nullable3`. The parameters should use the standard AndroidX nullability annotations so lint, Kotlin interop and readers all understand the contract the same way.

In this transformation, `transform` takes a context, a bitmap pool and the source bitmap, and `updateDiskCacheKey` takes a `MessageDigest`. All four are marked `@NonNullParam`. It is unclear what that annotation is or whether any tool recognises it. The method bodies already dereference the bitmap and the digest directly, so non-null is the real contract. Only the label is wrong. I'll import `androidx.annotation.NonNull` and put it on those four parameters. The blur logic, the sampling division and the cache key string `ID + radius + sampling` stay untouched. That matters because the key must not change, or existing disk-cache entries would stop matching.

This is not a file-local problem. The other custom views need the same swap: `@Nullable` on `AttributeSet` and `@NonNull` on `Context`. I still need to check whether `NonNullParam` is imported elsewhere in the file or is a same-package type, so nothing stale is left behind. Behaviour does not change, so a successful compile plus a check that the cache key bytes are unchanged is enough.